The menu-seeding code in the application class declares a lambda parameter `s` in every `forEachIndexed` loop over the category title arrays, never uses it, and then looks the same element up again by index into a local `title`. This happens in every category block: home cooking, weight loss, sweet, noodle, rice, coarse cereals, pig, beef, mutton, chicken, duck, fish, green leaf, rhizome, truffle, shoot, and eggplant/fruit/melon. It produces unused-parameter warnings and makes the loops harder to read. I want each loop to use the element it already receives, with no change to the Menu rows that get seeded.

Right now, for each recipe category the seeding coroutine reads three string arrays from resources: title, need data and step. It walks the title array with `forEachIndexed { i, s -> ... }`, then immediately assigns `val title = titleXArray[i]`. The parameter `s` already holds exactly `titleXArray[i]`, because that is what `forEachIndexed` passes. So `s` is dead and the indexed read repeats work already done. The same pattern is copied into every category block, which is why the warning appears many times over.

The simplest fix is to name the lambda's element parameter `title` and drop the extra local. The body already refers to `title`, so nothing below that line has to change. I considered renaming `s` to `_`, which would also silence the warning, but that keeps the redundant lookup and the two ways of getting the same value. I also considered zipping the three arrays or using `indices`. Either would change the shape of the loops more than a cleanup warrants. It would also blur the documented behaviour in the first block's comment, where a shorter need-data or step array throws ArrayIndexOutOfBoundsException inside the coroutine before any Menu row is inserted. I want to keep that failure mode exactly as it is, so `i` stays and is still used to index `needDataXArray` and `stepXArray` and to build icon names such as `"ic_rice_${i}"`.

For edge cases, the values are identical: the element handed to the lambda and the value at `[i]` are the same object, read from the same array, in the same order. An empty title array still runs zero iterations. Shadowing is worth checking. If `title` were already declared in an enclosing scope of this coroutine, the new parameter name would shadow it and produce a different warning. Inside each loop body the old local was called `title` too, so any such shadowing already existed. Still, I should glance at the surrounding scope. I also need to make sure no block actually used `s` anywhere further down its body. In the loops I'm editing, the reads of need data, step and icon all use `i` and `title`, but the rest of each body should be checked before I collapse it.

Each category block has to be edited the same way so the file stays consistent, including the ones whose array declarations wrap across two lines, like coarse cereals and eggplant/fruit/melon. I don't expect anything outside these loops to need changes, since no signatures or resources are involved. Other files may get similar tidying, but that is separate.

A test should confirm that seeding gives the same result as before. After the coroutine finishes against a fresh database, each category should have one Menu row per title-array entry. The title, need data, step and icon name at each position should match the resource arrays at the same index. A spot check of the first and last index of one category, plus total counts per category, would catch any index mix-up. Keeping a case where a need-data array is shorter than its title array and asserting that no rows are inserted would also confirm the existing bound behaviour is unchanged.

Beyond that, I mostly rely on the compiler. After the change the unused-parameter warnings for these loops should be gone, and the build should otherwise look the same.